The group presenter that ad list items and image views use for their corner labels has an unclear class name, and so do its add, bind and unbind methods. Every call site is hard to read and easy to misuse. We want descriptive names for the class and these three methods, used consistently across all the views that rely on it. Behaviour must not change.

Today this view keeps a `labelPresenter` typed as `c_2`. When a card ad model is present, it builds one over `vPromotion` with a null second argument, calls `d(0, new RightTopLabelPresenter(), false)` to register the child label presenter, stores it, and then calls `a(cardAdModel)`. Other views call `e()` in `onDetachedFromWindow`. None of these names says what it does. From the usage, `d` adds a child at an index, `a` binds a model, and `e` unbinds. I will rename the class to `GroupPresenter` and these methods to `add`, `bind` and `unbind` in the framework itself. A local wrapper or comments would still leave the unclear names at every other call site.

The rename is purely mechanical. Argument order and the sequence of construct, add, store, bind stay the same, so behaviour should not change. Because the old names disappear, every user has to move at the same time: this view, `VerticalStableVideoAdItem`, `SlideImageView`, `ImageSubItemView`, and probably other callers that still need a search. The build passing is the main check. Beyond that, a quick test should confirm that the right-top label still appears when a model is bound, and that detaching a view still unbinds its presenter.